When the account id changes or becomes null, runSubscriptions in StartupManager keeps collecting sessionIdState for the old account. Switching accounts stacks up session collectors. Logging out leaves one running. Only the collector for the current account should stay active, so work is not done for an account that is no longer in use.

Right now each distinct, non-null emission from accountIdState launches a new coroutine in stateScope that collects sessionIdState. Nothing holds a reference to it, so it lives until stateScope ends. The previousAccountId check only stops duplicate emissions. A change from A to B, or from A to null, leaves A's collector alive. Logging back into A then adds a second collector next to the first. The fix is to keep the Job returned by launch and cancel it on every real account change, before the null check. That way logout stops the session collection too. I would rather do this than switch to collectLatest over a mapped flow, because it keeps the existing dedupe and the comment's behaviour about null resetting the previous id.

A test should cover several cases. After switching from A to B, sessionIdState emissions are handled once, for B only. After a null account id, nothing is handled. Re-emitting the same id neither restarts nor cancels the collector.